Study time that a failed upload leaves on the device for SCORM scos is not reliably synced. The sync should show its "共1门课程，1门同步成功" toast, and the leftover time should reach the server before a section's sco records open. Without that, learners' totals undercount.

Today notifyResult in ScoRecordHelper reports success with error code 0 and puts "sequence,id" into the result field via setResult. Its Javadoc says the same. The code that waits on this callback probably reads the sequence and id from the message, not the result. If so, the success never matches a pending request, and the sync toast and follow-up work never run. I plan to move the text into setMessage and update the Javadoc to match. I am not adding a second field, because two places for the same text would invite this mismatch again. The rule that any id other than lastRequestId is dropped, with a null list argument, stays as it is.

Fixing the callback alone may not be enough. UpdateScosTask parses params' "scos" as raw JSON, but that value is probably URL-encoded. So it also needs decoding as UTF-8 before parsing, with UnsupportedEncodingException handled next to JSONException. A test should leave sco time on the device, run the sync and wait for its toast. It should then leave more time, open the records, and check that the first sco's total equals the earlier total plus both amounts.